The album-submit mirror test only checks that some held task with type 11 exists. It never checks that the task carries the album's selected IDs. I want the test to confirm that submitting an album with IDs 1511 and 1512 stores those IDs on the task, so mirroring is verified against the right content.

Right now the test taps submit on the album screen and opens ArtGalleriesActivity. It then waits for exactly one held task whose "type" is 11, reads that task's fakeId, and waits for a mirror frame that contains it. Matching on the numeric type is indirect. It also leaves the task's payload unchecked, so a task saved with the wrong or empty relation IDs would still pass as long as the frame shows up. The test already asserts that the view model holds "1511" and "1512" before submitting.

I'll select the task with the held("tasks", "title", "album") field-match form rather than the lambda on type. This probably needs a look to confirm that overload exists and matches on string equality. I'll also assert that relationId equals "[1511,1512]", with that exact ordering and no spaces. The fakeId lookup switches to the same field match, and the frame check stays as it is.